The flag that makes incoming calls get a "line busy" reply is called "ready". The name says the opposite of what the flag does. The activity sets it true on entering a call and false on hanging up, and the socket answers 3004 ("对方占线") whenever it is true. Anyone reading it as "ready to take a call" gets the logic backwards. A few nearby names are also misleading: isdestroy, a callee-id field holding a reply code, nickname holding a peer id, and terse names like re and i. Rename these so the code reads as it behaves, with no change in behaviour.

Today `enterVideo` calls `XKVideoServLib.getInstance().setReady(true)`. `endCall` and the doctor-hang-up handler (user actions 134 and 2060) call `setReady(false)`. The `XKSocket` incoming-call path replies with calleeId "3004" and the busy status text when `isReady()` is true. The javadoc on the accessor already says that true means incoming calls get a busy reply, so the flag is really "busy". Renaming the field, getter and setter to `busy`/`isBusy`/`setBusy` makes each call site self-explanatory. `disconnect` resetting it to false also reads correctly then. I considered inverting the semantics so "ready" could stay, but that means flipping every call site and the socket check. That risks a logic slip for no gain.

In the activity, `isdestroy` is a volatile flag. `onDestroy` sets it, and the checkVideo polling thread checks it before each retry. It becomes `destroyed`, keeping volatile so the background loop still sees the write. The unnamed `int i` in `onException` is the exception id from the listener interface, so I call it `exceptionId`. Parameter names don't affect overriding, so nothing else needs to change for that.

The same clean-up applies nearby. In `XKVideoServLib`'s video-call return handler, the value read from `getCalleeId()` is compared against 0/3001/3004/3002, so it is a reply code, not a caller id. Naming it `replyCode` fits that. In `XKSocket`, the parsed `re` objects become `registerBean` and `reply`, including the `OnLoginListener.onLogin` parameter. In `QavsdkControlManager`, `nickname` actually holds the conversation peer and `relationId1` holds the sender identifier, so they become `peer`, `senderId` and `senderNickname`. All of these are local or parameter names, so callers are unaffected. `setReady`/`isReady` are public, though, so every caller has to move. I still need to search the rest of the project for remaining uses before the build will pass.

Tests should pin the behaviour, which is unchanged. `XKVideoServLibTest` should still get "3004" with the caller echoed when busy is set, and "3002" from the other caller once busy is cleared. `EnterVideoActivityTest` should assert that `isBusy()` is true after entering and false after the patient's confirmed hang-up and after the doctor's 2060 event. Those tests just switch to the new accessor names, and their expectations stay the same.